The article repository does not build against the networking and annotation libraries the project actually depends on. It imports a nullability annotation, a cache-mode enum and a base request type under names and packages that are not the OkGo and AndroidX types used everywhere else, so the module fails to compile. I want the repository to use the real OkGo request and cache-mode types and the standard AndroidX nullability annotation. Every endpoint, parameter, cache key and cache policy must stay exactly as it is, so that article detail, feeds, share counts, likes and dislikes keep working.

The repository builds every article call through OkGo. Some calls are fluent chains with explicit generics: the two article-detail fetches set a cache key from CacheKeys.aidKey(aid) and a first-cache-then-request policy. Others assign OkGo.post into a local of a raw base request type, add the common parameters and method-specific ones, then cast the result of converter(...).adapt(...) to the declared Observable type. requestArticleWithFrom marks its from parameter as nullable. The problem is in the names those pieces resolve to: annotation.Nullable2, cachepolicy.RequestCacheMode and request.BaseRequest. It is unclear what they point at. They are not OkGo's com.lzy.okgo.cache.CacheMode or com.lzy.okgo.request.base.Request, and not androidx.annotation.Nullable, so the file cannot compile against the dependencies the rest of the module uses.

The fix is to reference the library types directly. I switch the cache-mode import to CacheMode and keep the FIRST_CACHE_THEN_REQUEST constant, which OkGo provides under that name, so both cached detail calls keep their policy. Every raw local becomes Request. The nullable marker becomes androidx.annotation.Nullable. The neighbouring files follow the same pattern: the comment API goes back to post and params, the country repository uses Response and ObservableResponse, and the keep-alive manager uses the real Flora types. The repo-wide goal is to name things by their actual API.

The code also suggests a second option. I could turn each raw-local method into a typed fluent chain like fetchArticle, which would remove the unchecked casts. I am not doing that here. The job is to make this compile with no change in behaviour, and the raw-Request style with a cast is how these methods are written today. With a raw Request, params(...) probably returns the erased bound, which is Request, so the reassignments still type-check. The unchecked cast still depends on the converter's generic type matching the return type. I am also updating the comment that explains this, so it names Request instead of the old type.

A few behaviours must not shift. In the channel-list method, a null or empty id is still sent as "0". In the like method, the id is still negated with a "-" prefix on one branch. Only the converter for share counts, likes and similar calls gets the true flag. requestArticleWithFrom stays fire-and-forget and bound to fragment DESTROY. Swapping the annotation only affects tooling and nullness analysis, not runtime. The javax Nonnull annotations stay as they are. Mixing annotation families is a little odd, but changing them is outside this task.

Beyond this file, anything else that imports the old base-request, cache-mode or Nullable2 names will break the same way, so I need to search for other uses. The other repositories and API classes in the module probably need the same treatment, and the visible sibling changes point that way. I also need to check that the Gradle setup already includes androidx.annotation and the OkGo version that provides request.base.Request and cache.CacheMode. Those package paths belong to OkGo 3.x.

For verification, compiling the module is the main check. Beyond that, I would test each repository method with OkGo pointed at a mock server. The test should confirm the URL, the common parameters plus the method-specific ones, "0" for an empty channel id, and the negated id on the like path. It should also confirm that the two detail calls carry the aid cache key and first-cache-then-request mode, and that each Observable emits a correctly typed HttpResponse, so the unchecked casts cannot hide a converter mismatch.